When a seller approves or rejects a refund on the order detail screen, the toast shows a success-style message based only on the chosen status, even when the server rejects the request. The seller should see the server's error message instead, so a failed refund decision is not mistaken for a successful one.

Right now `httpApproval` sends the approval request, and in `onSuccess` it picks the toast purely from `status`: "1" gives "同意退款成功", "2" gives "不同意退款". The `Result` object is never inspected. So any response the callback treats as a success produces a reassuring message, even when the body carries a non-zero code meaning the backend refused the operation. I'll check `result.getCode()` first. If the result is non-null and the code is not 0, I show `result.getMsg()` through `ToastUtils.show`, prefixed with an empty string so a null message doesn't blow up. Otherwise the existing status branches run unchanged. The null guard keeps a null result on the old path rather than crashing. I'll also update the Javadoc, which currently says the toast ignores the response content.

It's probably worth a look whether `MyCallback` already filters out non-zero codes before calling `onSuccess`. A test should assert that a code-0 response still shows the per-status text, and a non-zero code shows the server message.